The serialization-based clone() in CErzGr stores the deserialized copy in a local named Obj. The capitalised name breaks Java naming conventions and says nothing about what the variable holds. It should get a clear, conventional name, matching the same cleanup across the project's other clone methods, with no change in behaviour.

CErzGr.clone() does a deep copy through serialization. It writes this to an ObjectOutputStream over a ByteArrayOutputStream, reads the bytes back with an ObjectInputStream into the local Obj, closes the streams, and casts Obj to CErzGr. If anything fails it prints the stack trace and returns null. The only problem is the name: Obj looks like a type, reads as a placeholder, and hides the fact that it holds the freshly deserialized object.

I am renaming it to deserialized in all three places: the declaration, the readObject assignment and the final cast. The same rename goes into the sibling clone implementations in CDatenComp, CRumpf, CConfiguredProductKeyElement, CEnvironmentMapping and CAttribut so they stay consistent. I am not pulling the copying into a shared helper, because that would change structure and is beyond a naming cleanup. Behaviour, including the null return on failure, stays the same. Existing clone tests that check for an equal but distinct copy should still pass.